The food message list does not tell the rest of the app to refresh after it loads notices, because the refresh event is sent through an unclear call, `d`, rather than the normal EventBus post. Its item-click override also no longer matches the base list's click hook. Loading should trigger the refresh again, and tapping a notice should open it.

Right now, after a successful update the list calls `EventBus.getDefault().d(...)` with `ET_NotifySpecialLogic.TASKID_REFRESH`. The name `d` is unclear, and it is not the EventBus `post` method that the other event senders use, such as the new keyboard dialog. I'll switch it to `post` and leave it where it is: only on success, after `updateList`, with the error path still showing a toast only. The click handler is declared as `onItemClick(BN_Notify)`. The base list `FG_RefreshListview` probably now dispatches clicks through `onDataItemClick`, so I'll rename the override to match. The body stays as it is: the id goes in as a decimal string and the notice title is used as the screen title.

The product and tuan message lists have the same two problems and need the same fix. I should also check whether any other subclass still overrides the old name.

A test should check three things. A successful load posts exactly one refresh event. A failed load posts none. Clicking an item opens the detail screen with the expected id string and title.